The privacy album screen still depends on the app's old in-house event bus, with its unclearly named subscriber annotation, and on helper packages scattered around the project (res, event, data, common, menu). The rest of the gallery is being moved onto the standard greenrobot EventBus and a single app.* package layout. Until this screen moves too, events such as album, data, lock or view-as changes may never reach it, and it may fail to compile against the relocated classes. It should react to the same events as before, on the main thread.

Right now AlbumPrivacyActivity marks its handlers with @h_2, an annotation whose name says nothing about what it does, and posts through AppEventBus.getDefault(). Its handlers cover album, cancel-lock, column, data, date-view, exit, lock, theme, view-as and group-data changes. Almost every one either reloads privacyController, rebuilds the controller, re-checks the lock, or calls finish(). The imports pull layout and menu ids from res, events from event, ImageDataManager from data, ToastUtil from common, and menu helpers from menu.

Neighbouring screens such as PreviewLayout, RecentImageActivity and PhotoGridFragment are being moved to org.greenrobot.eventbus.EventBus and to the app.event, app.data, app.util, app.menu and app.res packages. This activity has to move with them. A bus routes by the event's class and by which bus the subscriber registered with. If publishers post app.event.AlbumChangeEvent on greenrobot's default bus while this screen still listens for event.AlbumChangeEvent on AppEventBus, nothing is delivered and no error is raised. So the event classes and the bus have to change together across every file that posts or receives them.

For each handler I'll use @Subscribe(threadMode = ThreadMode.MAIN), not a bare @Subscribe. Greenrobot's default is POSTING, which runs the handler on whatever thread posted. These handlers call finish(), reload adapters and rebuild pages, so they must run on the UI thread. MAIN guarantees that, and when the post already comes from the main thread it still delivers right away. That matters for the two places in this activity that post: the PrivacyViewAsChangeEvent after changing the view-as setting, and the AlbumChangeEvent after release(). Both comments assume the event comes back into this activity's own handler, and with MAIN on a main-thread post that holds. I'm not swapping in a project-specific wrapper around greenrobot, because the other migrated files call EventBus.getDefault() directly, and matching them keeps a single bus instance.

A few edge cases need care. The class has two onDataChange overloads, one for DataChangeEvent and one for GroupDataChangeEvent. Greenrobot indexes by parameter type, so both should still fire, but that is worth confirming. ColumnsChangeEvent2 stays in the old event package, as it does in RecentImageActivity. Whoever posts it must use that same class, or onColumnsChange goes quiet. The theme.Theme and theme.ThemeManager imports stay as they are. Greenrobot also throws on register() for a class with no public @Subscribe methods. This class has plenty, but any base class that registers generically should probably be checked.

Beyond the imports and annotations, I still need to look at where this activity, or probably its base activity, calls register and unregister. Those calls must target EventBus.getDefault(). Otherwise the annotations are never scanned, or registration throws because the class is unknown to the bus. ToastUtil moving from common to app.util, plus the menu and resource ids moving, needs those classes to exist at the new paths with the same members. The other files in this migration handle their side of that.

A test should register the activity and post each event type from the main thread. It should confirm the matching handler runs: load() for album, data, date-view, theme and group-data changes, finish() for cancel-lock and exit, checkLockOnResume for lock-private, refreshController for the view-as change, and clearSelection for ColumnsChangeEvent2. It should also post from a background thread and check the handler still runs on the main looper. A last check should cover the view-as toggle path. Changing the setting should post once and rebuild the page exactly once.